Kotlin callers such as PersonalInfoNewActivity show toasts by calling the toolkit's showToast helper through the AppUtilsKt facade class, passing the context as the first argument. Kotlin code should call it in idiomatic extension form on a Context, while Java callers keep working unchanged.

In PersonalInfoNewActivity, the image upload flow sets loading back to false and then calls AppUtilsKt.showToast(this, ...). It does this in two places: when the image file is missing ("图片文件不存在") and when a FileNotFoundException is caught ("图片上传失败"). That reaches the toolkit's top-level showToast through its generated file class, which reads awkwardly in Kotlin. The toolkit file is getting @file:JvmName("AppUtilsKt"), so Java callers like SendCodeButtonContent2 can call AppUtilsKt.showToast. Kotlin callers should import com.seldetra.toolkit.showToast directly and call it as an extension on the receiver.

Here the receiver is the activity, so this.showToast(...) gives the same call with the same text. The order of loading reset and toast stays as it is. The only other edit is the import. I'm making the same switch in the other Kotlin listeners and dispatchers. A test should check that both failure paths still clear loading and show the same messages.